The profile configuration classes build their lazily created serializers through a factory from the auth package, so the profile screens depend on auth internals. Profile configs should get their serializers from within the profile package while saved navigation state keeps restoring exactly as before.

Today the static block in ProfileConfig creates Companion and sets serializerLazy through LazyKt.lazy with PUBLICATION mode. The factory it passes is ConfigDescriptorFactory(28), imported from app.auth. BalanceConfig does the same with kind 29, and its comment already notes that this factory is not SerializerFactory. The profile classes therefore reach across into auth for something that only concerns their own configs. I plan to swap in a factory that lives in app.profile2 and drop the auth import.

I keep the integer kinds 28 and 29 and the PUBLICATION mode unchanged. The new factory should probably still pick the serializer by kind, so whatever it returns must match what the old one produced. ProfileComponent's auth channel passes ProfileConfig.Companion.serializer() when it sets up the "authRouter" channel. If the serializer changed, configurations already saved under that key might no longer restore. I could replace the factory with an inline lambda, but a small package-local factory keeps the existing kind-based form with the least disruption. BalanceConfig needs the same swap, and its comment that names ConfigDescriptorFactory needs a look once the factory changes. A test should round-trip PhonesConfig and BalanceConfig through ProfileConfig's serializer and confirm that restoring under "authRouter" still works.